Three Robolectric tests build the pay core the way the bridge does, and each carries its own copy of that setup: GooglePlayPurchaseTest, ScenarioPaymentFacadeTest and MediaBillingOffersTest. The copies set the same locale provider, context, "kids" service name, testing environment, logger and Passport auth adapter. They differ only in whether an in-app payment adapter is supplied. Keeping three copies in step is error-prone, and any change to how the bridge builds the core has to be made three times. The tests should share one construction, with the store adapter optional.

Today GooglePlayPurchaseTest's plusPay(adapter) calls PlusComponents.build inside RuntimeEnvironment.getApplication().let, and ScenarioPaymentFacadeTest and MediaBillingOffersTest each build it again in a private val. All three use the same settings: PlusLocaleProvider, the application context, service name "kids", Environment.TESTING, PlusPayLoggerImpl, and PassportAuthAdapter over PassportFactory.createPassport(context). MediaBillingOffersTest sets no in-app payment adapter. The Google Play purchase test passes one in, and the scenario facade test passes GooglePlayPaymentAdapter("storeKey").

I plan to pull this into one top-level test helper in the plus package, testPayCore, that takes a nullable InAppPaymentAdapter defaulting to null. It calls setInAppPaymentAdapter only when an adapter is given, so the offers test keeps the configuration it has now. I prefer a plain function over a shared base class or a JUnit rule. The tests have different lifecycles and already share nothing else, and a function is easy to call from a field or from a method. The order of builder calls changes slightly in the scenario test, because the adapter is now set before the logger and auth adapter. I'm assuming the builder does not care about call order, but it is worth a quick check.

In this file, plusPay(adapter) becomes a one-line delegate, and the imports it no longer needs go away: Environment, PassportFactory, RuntimeEnvironment and the three payment_core.base classes. The other two tests get the same treatment. The existing tests are the check here. They should pass unchanged, showing that the offers, purchase and scenario flows see the same pay core as before.